When the player leaves the puzzle screen, the game is saved in the background, but the save reads the shared game state whenever it happens to run. If the player quickly starts another game, or changes the size, picture or rotation setting, before the save finishes, the stored game can mix two games or be filed under the wrong puzzle. That corrupts resumed games and completion percentages. The save should always record the game exactly as it stood when the screen stopped, no matter what happens to the shared state afterwards.

Right now `SaveTask` is an `AsyncTask` started from `onStop`, and its `doInBackground` reads everything straight from statics: `coordinatesX`, `coordinatesY`, `degreesArray`, `consistencyArray`, `zeroOrOneArray`, `saveStringTimer`, `timerRecord`, `firstOrSecondGame` and `displayDialogRotate` on `Start`, plus `MainMenu.rotateOnOrOff`, `MainMenu.puzzleSize` and `MainMenu.picture`. The class comment even says it "reads the static game state as it stands when it runs". Background work can start late. If a new game has already replaced those statics, the save writes the wrong data. The worst part is that `MainMenu.rotateOnOrOff` decides both the stored `rotateSave` flag and whether the angles get written, and the size and picture decide the `zero_` key.

The fix is to take a snapshot when the task is built. Final instance fields initialized from the statics are evaluated at construction, and that happens in `onStop`, on the UI thread, before anything else can run. `doInBackground` then uses only the fields. The simple names already resolve to the new fields because they shadow the statics, so most of the body stays the same. Only the `MainMenu.` references have to switch to `rotateOnOrOff`, `size` and `picture`. I store `puzzleSize - 3` once as `size` so the key and the array index can't disagree. Passing the values through `execute` parameters would also work, but it is clumsier with this many mixed types.

There are limits. The arrays are captured by reference. That protects against the statics being reassigned to new arrays, but not against a new game filling the same arrays in place. I should check how a new game sets them up, and copy the arrays if it mutates them. `MainMenu.zeroOrPercentAnswerArray[size][picture]` is still read when the task runs, but now at the right indices. `table` is still read as before, and whether it can change between `onStop` and the run still needs a look.

A test should construct the task, then change the statics by flipping rotation, changing size or picture, and reassigning the coordinate arrays, and then run it. The preferences should hold the original values, the original `zero_size_picture` key, and angle entries only if rotation was on at construction.